In the offline list adapter, the bind method builds two nested adapters for each row, one for the section's violations and one for its offline forms. Their local variables are called `adapter` and `adapter2`, so a reader has to trace each one to its RecyclerView to know which list it feeds. That makes the bind code harder to review and easy to mix up when it is edited. The variables should get names that say what each inner list holds. Behaviour must stay exactly the same. Sibling adapters in the app have the same naming problem and should be tidied the same way.

Right now `onBindViewHolder` in `ObserverOfflineList` creates an `ObserverOfflineViolations` instance called `adapter`. It attaches it to `violationsRecyclerView` and feeds it the row's `OfflineViolations`. It then creates an `OfflineFormsAdapter` called `adapter2`, with a click callback that opens `OfflineFormDisplay`. That one is attached to `reportsRecyclerView` and given `OfflineForms`. The logic is correct. The only problem is that `adapter` and `adapter2` say nothing about their contents. The RecyclerView for forms is named "reports", which makes the mismatch worse.

I'm renaming them to `violationsAdapter` and `formsAdapter`. I'm naming the second after the data it holds, `OfflineForms`, rather than after its view, `reportsRecyclerView`, because the adapter type is `OfflineFormsAdapter`. The existing comment also already speaks of forms. Renaming the RecyclerView fields would reach into the ViewHolder and probably the layout bindings, which is more than this cleanup needs, so I'm leaving them alone. The anonymous `offlineFormInterface` callback doesn't refer to either local, so nothing inside it has to change. Every use of each variable is within this one method, which keeps the rename contained.

The sibling classes get the same treatment so the codebase reads consistently. In `MobileObserverOfflineListAdapter`, `adapter`/`adapter2` become `violationsAdapter`/`reportsAdapter`. The report adapter there really is a report-item adapter, so `reportsAdapter` fits. In `OperationQuestionsAdapter`, the misleading `mobileObserverViolationTypesArrayListAdapter` becomes `optionsAdapter`. The vague `i` parameters in several `onCreateViewHolder` and `onBindViewHolder` overrides become `viewType` and `position`. Since this is a pure rename, no new test is needed. A test should only confirm that both inner lists still bind the correct section's data and that a form click still launches the display screen.